This function-reference dispatcher does not build against the real AndroidX Compose, androidx.collection and Kotlin runtime libraries. It refers to types and helpers that exist nowhere in the project, such as a press-interaction map type, an offset wrapper, a key-event holder, a reducer type, a boolean ref and a text-range comparator, and it reaches into fields that those libraries only expose through accessors. I want this file to compile against the actual library APIs while keeping the same behaviour for clickable enable/disable, pointer offsets, callback registration and text-field key handling. Until then, the build stays broken.

The dispatcher switches on a case id and casts its argument for each case. Case 1 toggles a `ClickableNode`. When the node is disabled, it walks its press-interaction map group by group, launches a cancel task for every full slot (slot byte below 128) and for any hover interaction, and clears the state only after that. Case 2 unpacks a pointer position and, only when an `OffsetHandler` is present in the composition, launches a suspend body. Case 3 adds a callback to a holder. Case 4 handles a text-field key event. A commit-text path runs only on editable fields. A mapped-command path builds a prepared selection, runs the action, calls `onValueChange` only when the selection or the text changed, and forces the next undo snapshot.

The logic is fine. The problem is that these types and helpers it leans on are local names with no definition: `InteractionScatterMap`, `CoroutineLaunchers`, `PackedOffset`, `NodeLocals`, `CoroutineBlock`, `Reducer`, `KeyEventHolder`, `MathUtils`, `KeyEvents`, `BooleanRef`, `TextPreparedSelection`, `TextRanges`, `StyledText` and `Checks`. It also writes to `cachedX` and `forceNextSnapshot` as if they were public fields, and reads `editsText`, `packedValue` and `nativeKeyEvent` the same way. Against the real libraries, none of this resolves.

I bind each name to what it actually is. The interaction map becomes `MutableScatterMap`. The offset becomes Compose's `Offset`, read through `getPackedValue()`. The composition local is read with `CompositionLocalConsumerModifierNodeKt.currentValueOf`. The callback is a plain `Function1`. The key event is Compose's `KeyEvent`, unwrapped with `getNativeKeyEvent()`. The single-element list comes from `CollectionsKt.listOf`, the boolean holder from `Ref.BooleanRef`, the selection type is `TextFieldPreparedSelection`, the text is `AnnotatedString`, and the equality check uses `Intrinsics.areEqual`. The pointer case launches `SuspendTask`, whose case-4 constructor already takes the node, position, handler, callback and completion in that order, so the old block type is unnecessary. Field writes become accessor calls: `setCachedX(null)` and `undoManager.forceNextSnapshot()`. For `forceNextSnapshot()` I need to confirm that the method has the same effect as setting the flag.

Some library pieces are internal or awkward to call from Java. These are the key event type, key mapping, the prepared selection's range and `TextFieldValue.copy` with its default mask. I route them through small Kotlin helpers (`LibraryShimsKt`, `ComposeUiCallsKt`) instead of inlining reflection or mangled names here. The other option would be to keep local wrapper types, but that only moves the missing definitions elsewhere. Launching goes through `CoroutinesCallsKt.launch` with the same default mask 3 in all three places.

The comparison needs care. The old code compared two range objects. The new check compares the packed selection values with `==`. That is only correct if both helpers return the primitive packed form of `TextRange`, which I expect but still need to check. The text comparison stays structural, and the 4 passed to the copy helper must keep meaning "keep composition". The read-only rules must not drift. The commit is dropped and `handled` stays false when the field is not editable, and editing commands are skipped while navigation still runs. The event type constant 2 stays as it is. The import list also has to grow to cover `Interaction`, `KeyCommand`, `UndoManager`, `TextPreparedSelectionState` and the others.

A test should first of all pin down that the file compiles. Beyond that, disabling a clickable that has active presses and a hover should launch exactly those cancel tasks before the state is cleared. A null offset handler should launch nothing. On a read-only field, a typed character should go unconsumed. A cursor move that changes neither the selection nor the text should not call `onValueChange`, while one that does change them should. Any mapped command should force an undo snapshot.